The application class still refers to the app-open ad classes by their old package and uses old field names. It imports AppOpenAdManager and AppOpenShowCallback from a bare callbacks package. It reads a showing flag called isShowingAd, and reads StartActivity's one-shot skip flags under old names. Those classes and fields have been moved and renamed elsewhere, so this file no longer compiles against them. It should point at the new locations and names, and the app-open ad on foreground and the activity tracking should behave exactly as before.

MyApplication does two jobs. It tracks the current activity in onActivityStarted, skipping the ad's own activity while an ad is up. In onStart of the process lifecycle it shows the app-open ad unless a one-shot skip flag on StartActivity is set. It talks to the ad manager through its showing flag and appOpenAd, and wires up an AppOpenShowCallback. The manager and callback now live under alvotec.callbacks. The manager's flag is now isShowing, and StartActivity's flags are now appClosed and permissionDialogShown. The names in this file are stale, and that is the whole problem.

I'm going to rename in place and not change any logic. Each of the two StartActivity flags still suppresses one foreground event and is cleared as it is consumed, in the same order. The appClosed check comes first, then permissionDialogShown. The showing flag is still set before show() so the ad activity's lifecycle callbacks see it as already showing, and that ordering has to stay. The CompletionSignal and its argument of 8 stay as they are. I'll grep the rest of the project for leftover references to the old package and old field names. Other callers probably need the same update, and StartActivity probably assigns these flags where it handles closing and the permission dialog.

For tests, the new Robolectric suite launches the splash screen and checks the "Will show ad." log under the AppOpenAdManager tag. A foreground test should cover three cases. When a skip flag is set, onStart shows nothing and clears the flag. When no flag is set and an ad is loaded, the showing flag flips to true. While an ad is showing, currentActivity keeps the previous app activity.